The room detail binding does not build cleanly against its base binding class, and a room handed to it through setRoom is not reliably the one the bindings render. Setting a room should make its data appear in the bound views.

Right now setRoom stores the bean in a field named room. Then, under the lock, it updates the dirty flags. executeBindings snapshots and clears those flags and reads this.room into a local before computing things like starClassValue and the open-booking values. The base class AgentRoomBinding probably keeps the bound variable in a field called mRoom, following the usual binding naming, so room either doesn't resolve or is separate state that any getter on the base class wouldn't see. I still need to check the base class to confirm.

I'll point both the write in setRoom and the read in executeBindings at mRoom. Both sides then use the same storage the base class owns. I'd rather not declare a local room field in the impl, because that would shadow or duplicate the base state and leave the two out of sync. The local variable in executeBindings can keep the name room, since only its source changes. The dirty-flag locking stays as it is.

A null room should still fall through to the default values. A test should call setRoom, run the pending bindings, and check that the views show the bean's values and that any accessor on the binding returns the same bean.